Interstitial ads never load when the interstitial loader is called without a view to attach to, as the launcher does when it preloads its interstitial. Priorities "both" and "google_only" should load whenever the pieces each load actually needs are present, so choosing a language shows the ad first.

In the interstitial loader, the "both" branch runs only when attachedView and fbInterstitial are both non-null, and the "google_only" branch also requires a non-null attachedView. Yet the Google load goes through the static n1.a_2.a call, which hands the loaded ad to the delegate and probably never uses attachedView. The Facebook interstitial relies on fbInterstitial alone. A caller that passes no view, like the new launcher calling loadInterstitialAd with "both", silently gets nothing.

So I will drop the attachedView check from both conditions. I will keep the fbInterstitial null check for "both" and rewrite the comments so they say what is really needed. I still need to look at whether the Facebook path inside the "both" branch uses attachedView anywhere, and whether the other priority branches have the same gate. Tests should check that loading with a null view still reaches the delegate (and the Facebook listener for "both"), and that pendingInterstitialFlag ends up set.